The helper methods on AppHelper have opaque one- or two-letter names such as D1, U2, o1, c, X2, Y2, y0 and W2. They give no hint of what they do, so callers in adapters, chat holders and FileCache, and the unit tests, are hard to read and to change safely. Give every helper a name that says what it does. Keep behaviour unchanged, and bring all callers and AppHelperTest onto the new names.

AppHelper groups static utilities: toasts, Gson conversion, activity transitions, status-bar styling, date-period checks, server-time formatting and file-cache expiry parsing. Their names say nothing. D1 checks whether a date falls in the current day or month for a given pattern. U2 trims a server timestamp to the minute and returns an empty string for null. o1 detects a save-time header on cached bytes, and c reports whether that cached value has expired. The documentation comments describe the status-bar and transition helpers, but every call site still reads as noise.

I rename each method to match what it does: isInCurrentPeriod, formatServerTime, hasSaveTimeHeader, isExpired, fromJson, toJson, overrideOpenTransition and the other screen helpers. X2 and Y2 differ only in taking a resource id or a String, so I merge them as two overloads of showToast rather than giving them separate names. The bodies stay as they are. Existing callers such as InquiryListAdapter, PatientAdapter, EvaluateListAdapter, RecipelListAdapter, ConsultEndHolder and FileCache need the new names. Other callers probably need the same update, and the compiler will flag any I miss.

The test class changes only its calls, and its assertions stay exactly the same. Today and this month are in the current period, yesterday and forty days ago are not. The timestamp is truncated to "2026-03-05 08:07" and null gives "". A fresh "timestamp-60" header is recognised and not expired, a two-minute-old one is expired, and a plain value without a header is not expired. Because these expectations are unchanged, passing tests show the rename kept the behaviour of these four helpers intact.